The replay product view model no longer matches the shared viewer base and modal web view APIs that the other viewer view models are moving to. It still uses the old init call, the old modal-posting method and the old header argument name on ModalWebViewRequestInfo. It should follow the same conventions as the lounge, live and replay view models so the module builds and behaves consistently.

Right now CalreDexViewerReplayProductViewModel calls initialize() in its init block, opens cart and product pages through postModalWebView, and builds ModalWebViewRequestInfo with a headerInfo argument. The other viewer view models (lounge, live promotion, live like and replay) now start with bindViewer(). The modal request info is read through headerType, for example in toModalDisplayInfo, and the lounge model already opens modals with showModalWebView. This class is the one still on the old names, so it probably no longer compiles against the shared base. I am renaming the calls rather than adding a compatibility alias in the base class, because the rest of the module has moved and keeping two names would let things drift apart again.

The change is mechanical. The init order stays as it is, with bindViewer() followed by observeReplayState(). The two product-link paths and the cart path keep their viewType, url and header construction through ModalWebViewHeaderType.create / createFromUrl, and only the parameter name and the modal-posting method change. The closeAndDismiss() branch is unchanged. I still need to check whether showModalWebView posts from any thread the same way postModalWebView did, since the name suggests it may not. A test should confirm that tapping a product or the cart emits a modal request with ExpandedViewType, the expected header type and the URL.